The saved-articles screen no longer builds against the current shared libraries. The auth helper, the visibility helper, the article options/share dialog and the section-row model have all moved to newer forms, and this fragment still calls the old ones. Please bring the screen in line so it compiles and behaves as before: same remember-me gating and paywall-breach reporting, same loading and empty-state visibility, same options sheet from the overflow, and comments still off on tablets. Other screens, such as the deep-linked article screen, are being migrated the same way, and the fragment should also expose a stable tag that hosts can use.

Right now the fragment calls the auth helper in two inconsistent ways. When it builds the adapter it calls AuthAPI.initializeInstance() with no argument and then isRememberMe() as a method. In openArticle it passes a context and calls isRememberMe() and getUserProfile(). Visibility is toggled through a free function, setVisible(view, flag). The overflow opens dialog.ArticleOptionsDialog with context!!, and each row's comments are switched through commentsEnabled. None of these forms match the libraries the project now depends on, so the screen fails to compile.

The cause is API drift, not a logic bug. The auth instance now needs a context every time, and its remember-me flag and user profile are reached as properties, isRememberMe and userProfile. The com.sylavel.handset setVisible import is probably an extension on View now, so each call becomes progressBar.setVisible(isLoadingMore) and so on. The row flag is exposed as isCommentsEnabled. The options sheet has been replaced by share.ShareDialog, and it probably needs an Activity rather than a plain Context. That is what the deep-linked article screen is going through as well, with its own swaps of moved imports and renamed service calls.

For the dialog I plan to import share.ShareDialog under the alias ArticleOptionsDialog instead of renaming the call site. That keeps showOptionsDialog readable and the change small. It still passes the story and SAVED_ARTICLES_SECTION_NAME, as before. I will pass requireActivity() in place of context!!. When the fragment is detached, both fail, but requireActivity gives a clear IllegalStateException instead of a bare NPE. For the adapter I use requireContext(). The adapter is built during view creation, so a context is available there and the behaviour is the same. The existing comment still holds: remember-me is read once there and later sign-in changes are not seen until the view is rebuilt. I am not fixing that here.

The conditions themselves must not move. The paywall branch still reports a breach only when remember-me is off and the story is PREMIUM. The Vidora event still fires only when the profile has a thinkId, through the safe-call chain on userProfile. I should check that the sendVidoraEvent arguments here still match its current signature of think id, article id, tablet flag and api key. The empty state stays isEmpty && !isLoadingMore, with the list shown exactly when the message is hidden. Comments stay disabled when BaseApplication.isTablet() is true. I also plan to add a TAG constant of "SavedArticles" to the companion, so hosts can find the fragment in transactions without hard-coding a string.

Other code still needs a look. The other callers of setVisible, AuthAPI.initializeInstance and ArticleOptionsDialog across the module probably need the same update. Any place that reads commentsEnabled on a section row needs it too. Java callers that relied on the old auth getters are fine, because the property access maps to the same getters.

The check is mainly that it compiles. Beyond that, a fragment test should cover several things. It should confirm that the empty message shows only when the list is empty and no page is loading, and that the progress bar follows isLoadingMore. It should confirm that a premium story opened without remember-me takes the breach path. A Vidora event should go out only for a profile that has a thinkId. The overflow should open the share dialog. Rows should report comments disabled on tablets.